The input-handling code across the screens compares event types, key codes and handler message ids against bare integers. In the level-selection screen, key events are checked against 0 and 1, touch events against 1, 2, 6, 7 and 8, and the close-banner message uses 14. Readers have to remember what each number means, and a wrong number would pass review without anyone noticing. The numbers should be replaced with the named values that already exist for these events and messages, so each check reads as what it means. Behaviour must stay exactly the same.

Right now `handleKeyEvent` in `SelectLevelScreen` treats `ke.type == 1` as key up and `ke.type == 0` as key down. The existing comment "0 = down, 1 = up" is the only thing that explains this. `handleTouchInput` branches on `te.type` values 6 (scroll), 7 (the press that sets `bTouchDown` and highlights an icon), 8 (single tap), 1 (release) and 2 (drag). `closeAd` puts 14 into `message.arg1`. All of these work, but the meaning sits in scattered comments, or in nothing at all, as with 7 and 14.

The fix is a one-for-one swap to names. Key types become `Input.KeyEvent.KEY_DOWN` and `KEY_UP`. Touch types become `Input.TouchEvent.TOUCH_UP`, `TOUCH_DRAGGED`, `GS_SCROLL`, `GS_SHOWPRESS` and `GS_SINGLETAP`. The message id becomes `Constants.MESSAGE_ID_CLOSE_BANNER`. The key-code comparisons in this method already use `KeyEvent.KEYCODE_*`, so the type checks were the odd ones out. I'm not adding new helper methods or a dispatch table. A renaming pass should not also restructure the branching, because that mixes two kinds of risk. The same swap has to happen in the shared `GuiCanvas` dispatcher, in `GameScreen`'s raw Android key codes, and in `MainMenuScreen`'s button id 7 and message id 2, so that the whole input path reads consistently.

The main risk is that a name does not equal the number it replaces. Before relying on each one, I need to check that `KEY_UP` is 1, `GS_SHOWPRESS` is 7, `MESSAGE_ID_CLOSE_BANNER` is 14 in `Constants`, and so on. If the close-banner id is wrong, the handler will silently do something else, such as show the leaderboard warning. The order of the if/else-if chains must stay the same. For example, the scroll branch is checked before showpress and single tap, and back handling runs on key up while fire runs on key down.

A test should feed synthetic key events (back up, centre down, left up) and touch events of each type into the screen and check the resulting selection, `bTouchDown` state and back handling. Those results should match what the code produces today. A second check should capture the message sent by `closeAd` and confirm that `arg1` is still 14.